The panel fields in the shared screen base class have names that don't match what they hold. The one called `menuX` is the panel's x position, `panelX` is its y position, `cursorBottom` is its width, and `highlightColor`, `shadowColor` and `inputFlags` are the panel's inner colour, border colour and redraw/text-box flags. As a result, code in the game screen reads like it passes two x coordinates or uses a cursor value as a width. That makes it hard to check or change. Please give these fields names that say what they are, with no change to behaviour.

Right now `showPanel` in the base class stores a centred or given x in `menuX` and a y, centred above the soft-key bar, in `panelX`. It stores the width in `cursorBottom` and the height in `panelHeight`. It sets `highlightColor` to the inner fill and `shadowColor` to `frameColors[0]`, then sets `inputFlags` to 1, or-ing in 2 when a text goes into the text box. `drawPanel` and `contentTop` read these fields back. The base class comment already says "the panel: x, y, width and height" and "the panel's inner colour" / "its border". The code works, but the names tell a different story. In the game screen, the restart, level-picker and quit confirmations all call `banner.setBounds(menuX + 6, panelX + 6, ...)`, and the paused backdrop calls `fillTiled` with `cursorBottom - 2` as a width. Read naively, both look wrong, even though they do the right thing.

The cause is only naming. The field order matches x, y, width, height, but the labels are shifted by one and `cursorBottom` carries a meaning that has nothing to do with a cursor. The colour and flag names describe a use that isn't what they do. So the fix is a rename throughout. Nothing moves in the logic: `panelX`, `panelY`, `panelWidth`, `panelHeight`, `panelColor`, `borderColor` and `panelFlags`. I'd rather rename than add comments at each call site or wrap the fields in accessors. Comments would leave the misleading identifiers in place for the next reader. Accessors would add indirection for fields that subclasses also write directly; `MainScreen` bumps the y and shrinks the height to centre banners.

The one real hazard is that `panelX` already exists with the y meaning and must keep a field called `panelX` with the x meaning. A mechanical find-and-replace in the wrong order would merge the two. So I have to rename the old `panelX` to `panelY` first, then `menuX` to `panelX`, and review every use rather than trusting a blind substitution. The `fillTiled` call in the game screen's paint is the tricky spot. It assigns `i = panelX + 20 + 1` as a y below the title and later subtracts `panelX` again in the height expression. Both of those must become `panelY`, and the leading x argument becomes `panelX`.

The colour fields show up in less obvious places too. When `menu.events` bit 1 is set, the game screen's paint fills the menu's rectangle with `highlightColor` before repainting the menu. That is the panel's inner colour, so it becomes `panelColor`. In the state setup, the non-menu branch overrides the two colours with 12566463 and 8487297. Those become `panelColor` and `borderColor`. `inputFlags` bit 1 controls whether the panel is redrawn in paint, and bit 2 marks the text box. Every `|= 1`, `|= 2` and `& 1` test becomes `panelFlags` with the same bits.

Beyond this file, `MainScreen` needs the same treatment. That covers its `inputFlags` checks, the many `panelX += delta` centring adjustments (these become `panelY`, since they shift vertically alongside `banner.y`), a comment that mentions `panelX` growing, the score-input headers, and the `nameInput.setup` call that uses x and width. Any other subclass that touches these protected fields still needs a look, because a missed one will fail to compile against the removed names, except a missed `panelX`, which still compiles with the new x meaning. That failure is actually useful as a check.

A test should pin down that nothing renders or behaves differently. Panels opened with -1 for x or y should still land at the same coordinates. The confirmation banners should sit 6 pixels inside the panel's top-left corner. The centring adjustments should still move the panel vertically. The menu-background fill should keep the same colour. Comparing frames before and after the rename would settle it.